When ERP data reporting involves a model that has a custom dimension, such as Product, the "None" (undifferentiated) member is not handled correctly. Its code should be the dimension's short number followed by "None", for example "PRNone". Today it is built from the dimension's full number. Members mapped to a missing value can also drop out when the scheme config goes through JSON. The report's mapping table should carry the main model's custom-dimension value, "PRNone", for each row. The existing test should cover a custom dimension so that this is checked.

At present `Dimension.getNoneNumber()` returns `getNumber() + "None"`. For a custom dimension whose number differs from its short number, this gives a code that matches no member. The member that exists is "PRNone", built from the short number "PR". I am changing it to `getShortNumber() + "None"` so it lines up with how the None member is actually named. The system dimensions in this test (Entity, Account, BudgetPeriod, Metric) are not affected in the test setup, because they have no None mapping there.

The second issue is the config round trip. `JSONUtils.toString` serializes with the default features minus SkipTransientField. With those settings fastjson omits Map entries whose value is null. If the dimension mapping in the scheme config has a key for the custom dimension with a null value, the key vanishes on save. After parsing, code that relies on the key being present probably loses the dimension and never fills it with the None member. Adding `SerializerFeature.WriteMapNullValue` keeps those keys. I would rather do this in the shared serializer than special-case the report config, since the intent "write what the object holds" is already the purpose of that helper. The cost is that other callers may now see explicit nulls in their JSON. That seems acceptable, but the parsers that read it still need a look.

For the test, the fixture in `ErpDataReportTest` gains "Product" as a fifth dimension in DIMS. Its row in t_eb_dimension is updated to short number 'PR' and field mapping 'dim1', and a "PRNone" member is created. `saveCells` writes every cell with Product = PRNone so the cube data is complete across all dimensions.

The assertion then reads `fmaindim1` from the record's table alongside the entity and account columns. It expects "PRNone" on both rows (values 100 and 250.5). That pins down two things. The None code uses the short number, not "ProductNone". The custom-dimension mapping also survives being stored in the scheme and record config. The existing `assertEquals(preData, scheme.getConfig())` checks remain and still guard the config content itself.